In the custom list adapter, the two row-type constants are named VALUE_TIME_TIP and VALUE_LEFT_TEXT. Their comment says they match FriendBean.getMutilType(), where 0 is a friend row and 1 is a title row, but the names suggest chat timestamps and left-aligned text. Anyone reading getView has to look back at the comment to learn which branch builds a friend row and which builds a title. The constants should carry names that say friend row and title row, with no change to their values or to how rows render.

The adapter declares VALUE_TIME_TIP = 0 and VALUE_LEFT_TEXT = 1, and the comment above them says they mirror FriendBean.getMutilType(): 0 is a friend row, 1 is a title row. In getView the type from getItemViewType switches on these constants twice. The first switch runs when convertView is null. Its type-0 branch inflates item_multi_content with a ViewHolder and listeners. Its type-1 branch inflates item_mutil_title with a ViewHolderTitle and no listeners. The second switch runs when the view is recycled: type 0 rebinds the holder, resets the listeners and sets the nickname, and type 1 only sets the title text. The names describe something this adapter does not do.

I'll rename them to TYPE_FRIEND and TYPE_TITLE and keep the values 0 and 1, since getMutilType still returns those numbers. I considered switching on the bean's type directly or moving to an enum. An enum would not work as a case label against the int that getItemViewType returns without extra mapping, so a plain rename is the smallest fix. The comment already states the meaning, so it can stay as it is.

Both switches need the new names in both of their branches. The constants are public static, so other classes might refer to them. That needs a check before the old names go away. Behaviour should not change, so the useful test is that a type-0 item still inflates the content layout and a type-1 item still inflates the title layout, both on first creation and on reuse.